The values this dictionary class holds are document info metadata: title, author, subject, keywords, creator and creation date. Its accessors read and write them under font dictionary keys such as /FontName, /Widths, /Encoding, /FirstChar, /LastChar and /FontFile. As a result, a saved PDF carries its metadata under keys that viewers and other tools do not treat as info entries, so the metadata never shows up and cannot be read back under the right names. The same getters and setters should store and fetch the standard info keys instead, without callers having to change.

Each getter in this class casts the result of getObject on a PdfNames constant to PdfString, and each setter calls put with the same constant. The pairs are encoding and subject, firstChar and creator, widths and author, fontFile and creation date, fontName and title, lastChar and keywords. setFontFile gives it away: it stores a new PdfDate, which is a creation date and not a font program. So the methods carry the info data, but the key names come from the font dictionary vocabulary. That is the whole fault. Everything written through these methods lands under keys a reader does not read as metadata.

The fix is to point each accessor at the right info key: /Title, /Author, /Subject, /Keywords, /Creator and /CreationDate. The constants in PdfNames that share these names stand for font dictionary keys, so reusing them would bring the problem back. Changing what those shared constants mean would also affect every other class that depends on them. Instead I keep six private PdfName constants inside this class, built with PdfName.of, with a short comment saying why they are not taken from PdfNames. The public method names stay as they are, so existing callers keep compiling and simply begin writing the right keys. Renaming the methods would be clearer, but that is a separate, wider change.

There are edge cases to keep in mind. getFontFile casts the /CreationDate value to PdfString while setFontFile stores a PdfDate, and I still need to check whether PdfDate is a PdfString subtype so the round trip does not fail on the cast. Files written earlier keep their values under the old font keys, and the new getters will return null for them. That is acceptable, but any code that expects a non-null result still needs a look. I only touch the six accessor pairs named above. I also need to confirm which keys the other accessors, getMissingWidth and its setter, use, and whether they need the same treatment.

A test should set each value through the public setters, then check the raw dictionary. The values must sit under /Title, /Author, /Subject, /Keywords, /Creator and /CreationDate, with nothing under the old font keys. The getters must return the same values back. setFontFile should leave a date under /CreationDate, and reading it back through getFontFile should not throw.